Kotlin callers such as the home screen menu button and the condition card call the tracker class directly by class name, for example `EventTracker4.trackLabeledEvent(someEvent)` with only the event name. Today every tracking method is an instance method, and the labeled-event and optional-props methods require both arguments. Those call sites do not compile. The tracker should be callable statically, with the label and the flag optional. Existing Java code that goes through the shared instance must keep working, and the events reported must not change.

Right now every method on EventTracker4 is declared `public final void` on the instance: trackFlag, trackFlagQuietly, trackEvent(String, JSONObject), trackStatus, trackLabeledEvent, trackOptionalProps, trackValue, trackToggle, trackPing and trackText. None of them reads instance state. They only go through StringDecoder, UserSession.INSTANCE and each other, so tying them to an instance adds nothing. Kotlin callers like HomeFragment and ConditionViewCard call `EventTracker4.trackLabeledEvent(...)` on the class with one argument. That needs two things the class lacks: static access and a form without the label.

My plan is to make every tracker method static and add the short forms next to the full ones. trackLabeledEvent(String) forwards to trackLabeledEvent(baiduEvent, null). trackOptionalProps(String) forwards with a null flag. The two-argument form already handles null for both of those. I'm also adding static trackEvent(String) and trackEvent(String, String) that delegate to trackLabeledEvent, since that is how Kotlin code probably refers to the Baidu event. I'm adding a trackEvent$default bridge that passes tracker, event, label, mask and marker straight through to trackLabeledEvent$default. That keeps callers compiled against the defaulted signature working. I still need to confirm that trackLabeledEvent$default actually exists in this class with a matching parameter list. If it doesn't, the bridge won't compile.

I could have left the methods on the instance and rewritten the Kotlin sites to go through the singleton. But those sites are already written against class-level calls, and the methods are stateless, so static is the honest shape. Callers like SwitchManager, which still fetch `EventTracker4.INSTANCE` into a local and call `mTracker.trackStatus(...)`, keep compiling. Java lets you call a static method through an instance reference, with at most a warning. So those callers can stay as they are, provided INSTANCE itself remains. I'll check that it does.

The overloads need care. trackEvent now has a (String, JSONObject) form that sends an SA event and a (String, String) form that sends a Baidu labeled event. A call that passes a literal null as the second argument is ambiguous and won't compile. A caller that means one form could also land on the other, and the reporting path would quietly change. The one-argument trackEvent also looks like the SA method but behaves like the labeled one. I'll scan existing trackEvent call sites to make sure each still resolves to the form it means. The internal calls in trackFlag, trackFlagQuietly and trackPing pass a JSONObject, so they still reach the SA path. The early return when UserSession.INSTANCE.isLoggedIn() is false stays in both trackEvent(String, JSONObject) and trackLabeledEvent, so logged-out behavior doesn't change.

The other Kotlin sites have to move from names that no longer fit the tracker to the single-argument trackLabeledEvent. ConditionViewCard currently calls trackPageView and HomeFragment calls trackLabel, and both become trackLabeledEvent. I'll also grep for any other call that goes through the instance in a way that relies on the old non-static signatures. A static method can't be overridden or stubbed on a mocked instance, so anything that stubs the tracker that way needs a look.

Tests should check a few things. trackLabeledEvent(event) behaves the same as trackLabeledEvent(event, null). trackOptionalProps(value) leaves the flag property out, the same as passing null. trackEvent(event, label) reaches the labeled path, while trackEvent(name, JSONObject) still reaches the SA path. No event is reported when the user is logged out. The static form and the call through INSTANCE should produce the same output.